The session preferences no longer offer the user token as a plain property; it is read through an accessor instead. The request interceptors still use the old form. They need to follow, so the core module builds. Requests must keep carrying the token only when it is non-empty, and a test through the real client should confirm this.

Right now SigmaParametersInterceptor reads sessionPreferences.userToken in two places. The GET path adds it as the token query parameter. The form-body path adds it as a token field. Both skip it when it is null or empty, so no empty token is ever sent. The preferences API is moving the token to a getUserToken() call, in line with SigmaComponentBuilder turning modulePreferences into a function. Both call sites therefore have to call the accessor. I could add a compatibility property on the preferences so nothing here changes, but that would leave two ways to read one value. It is simpler to switch the callers.

I keep the takeIf { !it.isNullOrEmpty() } guard as it is. It works whether the accessor returns a nullable or non-null string. HeaderInterceptor needs the same switch so that an empty token still means no Authorization header. A test should send requests through the client that CoreModule builds. With token "tok", a GET should show token=tok and "Bearer tok". With an empty token, a POST should have no token field and no Authorization header, and the hash should still cover the remaining parameters.